The preferences screen sets up its action bar through a run of calls with unclear one-letter names, so nobody can tell what the bar should look like. It should plainly show the preferences title, use no logo, and offer a working up/home button. The stop hook should also use the project's current naming.

Right now `onCreate` in `PodcastPreferences` fetches the support action bar and, if it exists, calls `a()`, `b(false)`, `c()`, `a(true)`, `b()` and `a(R.string.options_menu_preferences)`. I can't tell what the argument-less calls do, and the pattern doesn't clearly express the intent. I'll replace them with the named `ActionBar` methods for what the screen needs: `setDisplayUseLogoEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the preferences string. The null check on `supportActionBar` stays.

In `onStop`, the call to `ServiceInitializer.onActivityStop(this)` becomes `AdLoader.onActivityStop(this)`. This matches other renames across the project, such as `AlertDialog.Builder` and `PlaybackState`. It still runs after `super.onStop()`, as the comment requires. I still need to confirm that `AdLoader.onActivityStop` exists with the same meaning, and that other activities get the same change. A test should check three things: the title reads the preferences string, the home-as-up button shows and navigates back, and the stop hook fires after `super.onStop` on each stop.